The currency-price helper is named getPriceWithCurreny, and other spellings such as onCLick and getPrice_prefix are also off. Misspelled public names are hard to search for and easy to mistype. The helper should be spelled correctly everywhere it is used, with display output unchanged.

The menu product adapter calls PriceHelper.getPriceWithCurreny on each product's price when it binds a row. The same misspelled name appears in the bottom sheet dialog, ProductPropertiesActivity, MainActivity's cart total, OrderHistoryDetailsActivity and RulesTest. Both overloads (String and Double) in PriceHelper carry the typo. So do the parameter of removeCurrencyFromPrice and its doc comment. I could add a correctly spelled alias and deprecate the old name. But every caller is in this project, so a plain rename is cleaner and leaves no second name behind.

I am renaming both overloads and updating every call site, including this adapter's price text. Behaviour must not change: "14.00" still becomes "CHF 14.-". The existing RulesTest assertion should pin that down once it calls the new name. While I'm at it, I'm fixing onCLick to onClick. Butter Knife binds through @OnClick, so the method name shouldn't matter to it. getPrice_prefix becomes getPricePrefix, which means the option value model's getter needs renaming too. I still need to check for any remaining callers of the old names.